When a carousel scroll ends between pages, the page-selected callback fires with the position from before the snap finishes, so listeners get the wrong page. The callback should report the page the carousel actually comes to rest on after snapping.

The carousel can also crash while scrolling.

Right now onSettled calls snapToPage and then, in the same pass, reads findFirstVisibleItemPosition and hands it to pageChangeCallback.onPageSelected. The snap is a smooth scroll that hasn't run yet, so the reported position is the pre-snap one, and the doc comment even admits this. A snap scroll should end in another idle state, which probably routes back through onSettled. So I'll read the snap offset with getSnapOffset before snapping, and return early when it isn't zero. The callbacks then fire only on the later settle, when the offset is zero and the first visible item is the real page. Deferring this way reuses the existing idle path and needs no separate completion listener. isDragging must still be cleared before the early return. The doc comment needs rewriting to match.

Separately, the loop that walks firstVisibleItemPosition through lastVisibleItemPosition calls findViewByPosition and dereferences the result. That can be null mid-layout or mid-scroll, so I'll skip null views.

A test should check that onPageSelected fires once, with the post-snap position, after a drag that ends off-page. It should also check that it fires immediately when the carousel is already aligned.